The skin-switching helper and the code around it call the skin library through unclear one- and two-letter names such as `b_2.a().a(...)`, `c_2.a(...)` and a listener with methods `a()`, `a(String)` and `b()`. Nobody can tell from reading it which call loads a skin, which restores the default, or which listener callback means success or failure. We want the helper, the login flow's theme listener and the custom skin attribute handlers to use the skin library's descriptive API, with no change in behaviour. Then the theming code can be read and maintained safely.

Today the helper does four things, all through opaque names. The private `loadSkin` appends ".skin" to the skin name and hands it, with a listener, to `b_2.a().a(...)`. `init` checks the context is non-null and passes it to `b_2.a().a(context)`. It then calls `c_2.a(context, false)`, which from its use looks like turning night mode off. Last, it registers nine attribute-name/handler pairs through `c_2.a(name, handler)`, from "lvvIcon" through "textCursorDrawable". `changeSkin` treats a null or empty name as "normal": it calls `b_2.a().e()` and, if a listener is given, calls its `b()`. Otherwise it goes through `loadSkin`. `changeSkin$default` nulls the listener when bit 2 of the mask is set, then delegates.

The logic itself is not the problem. The problem is that every library touchpoint hides its meaning. `e_2.b()` is apparently the success callback, but the only way to know is to read the login code, which reacts the same way in `a(String)` and `b()`. The comments even have to explain "calls its b() here". The library has real names for these operations: getting the manager instance, init, loadSkin, restoreDefaultTheme, setting night mode, adding a supported attribute, and the listener's onStart/onFailed/onSuccess. I want the code written against those.

I could wrap the cryptic calls in a local facade with readable names. That would add a layer that still hides the real API, and it would leave the attribute handlers and the login listener untouched. Those handlers subclass the library's base attribute class and override its methods directly, so a facade cannot cover them. Renaming the references in place keeps the code thin, and anyone reading it can match it straight to the library's documentation.

The behaviour must come through unchanged, so I have to map each call carefully. The ".skin" suffix stays. The null-or-empty check stays a single branch that restores the default theme and calls the success callback only when the listener is non-null. The mask bit stays 2. All nine registrations keep the same attribute names and handler classes. Night mode stays false. In the handlers, the drawable checks (`a()`) must become the drawable predicate and the color checks (`b()`) the color predicate. The getters must also map correctly: the plain color getter in TextLinkColor and TabIndicatorColor, the color-state-list getter in SwitchBackColor, and the drawable getter elsewhere. The protected field `c` becomes the attribute value reference id. If I swap one of these, it still compiles but a view gets skinned wrongly.

Beyond this helper, several other places need the same treatment. The login presenter builds an anonymous listener for `applySkin`, and its three overrides must become onStart, onFailed and onSuccess, keeping the same bodies. Every custom attribute handler overrides `a(View)`, which becomes `applySkin(View)`. The comments that mention `a()` or `b()` need updating as well. `applySkin` on the helper probably also takes this listener type, so its signature needs a look too.

Tests should pin the contract down. `changeSkin` with null or "" must restore the default theme, call onSuccess once when a listener exists, not fail when none exists, and never load a file. A non-empty name must load exactly name + ".skin" with the listener passed through. `changeSkin$default` with bit 2 set must pass null. `init` must register the nine attributes and set night mode off. For each handler, a test should check that a matching view of the right value type is updated and that any other view is left alone.